Several test step classes each carry their own copy of the "user picks a photo from the gallery" helper, and the copies differ slightly. The login, profile and waybill tests should all answer the gallery the same way, through one shared helper.

Today the login `Steps` class has its own `pickPhoto`. It takes the intent from `getNextStartedActivity`, writes an 8x8 PNG into the cache directory and returns it as RESULT_OK with a file Uri. `WaybillSteps.pickPhoto` does nearly the same thing, but it draws a 40x30 bitmap and reads the intent through `getNextStartedActivityForResult().intent`. It then waits for a new backend request and settles for 300 ms. `ProfileJobsTest` also calls a `pickPhoto`. Copies like these have to be kept in line by hand, which is how drift between them can start. I am moving the login version into the shared `Ui` helpers as one public static method, since `Ui` already holds general screen actions such as `next` and `type`.

The login copy goes away, so `LoginJobsTest` and `ProfileJobsTest` must call the shared helper. In the upload flow there are three calls: the normal upload, and the wrong-salt and right-salt retries. `WaybillSteps.pickPhoto` stays as a thin wrapper, because its wait on the backend request count is specific to waybills. Only the gallery answer inside it moves to the shared code. One thing to check: waybill now gets its intent from `getNextStartedActivity` rather than the for-result list. I believe Robolectric records for-result starts in both lists, but the waybill tests need to be run to confirm it. The tests should still show the upload screen finishing with `UPLOAD_IMAGE_CODE` and a `/files/` URL. The wrong key should still give "上传密钥错误" with the screen kept open.